The dialog builder in the widget dialog package is hard to read and maintain. It is the class `g_2`, and its methods are single letters: `r`, `J`, `N`, `M`, `s`, `l`, `G`, `n`, `c`. Every call site that builds a permission, settings, location or network dialog reads as a string of opaque calls. A reader has to open the builder to learn which one sets the title and which sets the positive button. I want the builder and its methods to have descriptive names that state what each step does, with no change to how any dialog looks or behaves. Call sites should then read like ordinary Android dialog-building code.

Today this utility builds its dialogs through `g_2`, constructed with the activity and a style of -2. `buildSettingsDialog` chains `r` for the title string, `G` for the "go to settings" button, `n` for cancel with a `DialogActionListener`, and `c` to get the `VDialog`. The permission dialog has two branches. On ROM 14 or later with type 1, it uses `J` with a title resource, `N` for the grant text, `M` for the deny text, then `G` and `n`. Otherwise it uses `J`, then `l` for the message, then `G` and `n`, with the cancel lambda delegating to `handleSecondaryClick`. Nothing is wrong with the behaviour. The difficulty is that none of these names says what the call does.

The fix follows from the builder itself, because each method is a one-line wrapper with a doc comment saying what it sets. `r` and `J` both call `setTitleText`, one with a String and one with a resource id, so they become two `setTitle` overloads. `N` sets the sub title, so `setSubTitle`. `M` sets the description, so `setDescription`. `l` becomes `setMessage` and `s` becomes `setView`. `G` and `n` set the positive and negative buttons, so `setPositiveButton` and `setNegativeButton`. `c` returns the not-yet-shown dialog, so `create`. The class itself becomes `VDialogBuilder`, next to `VDialog`. I follow the familiar AlertDialog.Builder vocabulary so the call sites read as readers expect.

I considered keeping `g_2` and adding aliases or a wrapper class around it. That would leave two ways to do the same thing and keep the cryptic names alive. The builder is small and holds nothing but a `VDialog`, so a straight rename is cleaner. Making every caller switch over in one step also means no stale usages linger.

One detail needs care: the two `setTitle` overloads differ only by String versus int. Every call passes either a `getString(...)` result or an `R.string` id, so overload resolution picks the same underlying behaviour as before. `create()` on the builder is a different method from `VDialog.create()`. This utility calls `dialog.create()` after the builder's `create()` in `buildSettingsDialog`, and `permissionDialog.create()` after building the permission dialog. Those later calls are on the dialog itself and stay as they are. Only the argument order and the listeners carry behaviour, and those stay identical.

Other callers have to change in the same step. `CompassActivity` builds its location and network settings dialogs with the fully qualified `com.torviria.widget.dialog.g_2`. `MagneticAnomalyActivity` imports `g_2` and builds its location dialog with raw resource ids. Both need the new names and imports, and I should search the project for any remaining `g_2` reference or single-letter builder call, including `s`, which I have not yet traced to a caller. The builder source file also has to move to the new class name.

This is a pure rename, so the main check is that everything compiles with no leftover references. If a test exists or is added, it should build each dialog through the renamed builder. It should assert that the title, sub title, description and message are set, and that the positive and negative button texts come from the given resources. It should also confirm that `create()` returns the same `VDialog` instance the builder configured, without showing it.